When a GPS sync finishes, the device's GPS track is written with a year, month and day of 0, no matter which day was just synced. The write should use the date of the GPS data that was actually received. Otherwise the synced track ends up stored under a meaningless date and cannot be matched to the right day.

The runnable that runs at the end of the sync posts the BleConnectPPG event. It then calls ProtoBufDataParsePersenter.writeMtkGps2TB with the device name and gpsDate[0], gpsDate[1], gpsDate[2]. Nothing in this class ever assigns to gpsDate, and the existing comment says so, so the call always gets zeros. The date is known where each GNSS packet is handled. There, dateUtil's year, month and day go to finishGps right after the row is saved.

The simplest fix is to record those three values into gpsDate at that same point, next to finishGps. The final write then uses the date of the last GPS packet synced. With several days in one sync, that means the most recent packet processed, which probably matches how the sync ends through the 5-second sync80Timeout after the last packet. If no GPS packet arrives, gpsDate keeps whatever it held before. That is zeros until the first packet; I still need to check whether the array is reset between syncs. The stale comment also needs updating. A test should feed GPS packets for a known date, trigger the end-of-sync runnable, and check that writeMtkGps2TB receives that year, month and day.